The discovery-area tests are too shallow. The search test only checks that hot words appear. It never checks that typing asks for completions, or that searching with an empty box falls back to the placeholder hint. The results test never checks that non-matching goods stay out. The history test only looks for a generic "浏览" label and never confirms that the viewed goods are listed. The banner/rich-text message screen (J42) has no test at all. These journeys should be pinned down by what the user actually sees, so that regressions in search, messages and history get caught.

Right now searchShowsHotWords opens zozo://search and waits for "T恤" and "BEAMS", and nothing more. searchResultsShowMatchingGoods waits for the matching item but never checks for absence. viewHistory signs in and waits for "浏览", which probably appears even with an empty history, so it proves nothing. I want each test to exercise the behaviour its journey names. For search, I open with placeholder=BEAMS. I find the EditText by walking the view tree, type "牛仔" and wait for the completion "直筒牛仔裤". Then I clear the box, fire IME_ACTION_SEARCH, and assert that the next started intent carries keyword "BEAMS". That is how the hint fallback shows up from outside. For results, I add an assertFalse on showsAll for "直筒牛仔裤" so that a keyword filter that leaks goods gets caught.

For history, I seed the gateway store for user 10001 with a view_history array of 2001 and 2002 before opening. Then I wait for both goods names. This ties what is shown to gateway state, not to a static label. The test also has to call agreed() before signIn(), which the old version didn't do. For J42, I open message detail id=2, take the WebView, and poll the Robolectric shadow's lastLoadDataWithBaseURL for "满299减30". Content loaded via loadDataWithBaseURL never becomes a TextView, so shown-text helpers can't see it.

The shared HomeAreaTest needs a views() helper that flattens the view tree, because I search it for EditText and WebView by type. The same base gets a sturdier click that climbs ancestors until it finds a clickable one, since the tab and category labels sit deeper than one level. The other home-area tests (HomeFeedTest and a new screens test) move onto this base too. The assertions I care about are the hint keyword in the outgoing intent, the absence of non-matching goods, and the seeded history names.